Vertical alignment in column layouts renders wrongly. A cell's own alignment and the layout-wide fallback are resolved against the wrong state, and the wrapping table is added or skipped based on cell alignment instead of the layout's own alignment. Both should follow the correct setting.

In the per-cell alignment helper, the cell's own `getVAlign()` is resolved with `controlUserState`. The layout-wide `vLayout.getCellVAlign()` fallback, used when that value is null or empty, is resolved with `runtimeState`. The pairing looks crossed. The cell value probably belongs to the cell's `runtimeState`, and the layout property probably belongs to the layout's `controlUserState`. I'll swap the two states and keep the null-or-empty fallback as it is. Separately, the writer decides `addSurround` from `columnLayout.getCellVAlign()`. That mixes up the default alignment for cells with the layout's own vertical alignment. Whether the layout fills its container should depend on `getVAlign()`.

The surround flag drives both the opening and the mirrored closing of the table, row and cell. Since both read the same variable, changing its source keeps the HTML nesting balanced, and only the comment needs rewording. Tests should cover four cases. A cell with its own alignment uses it. An empty cell value falls back to the layout's cell alignment. A layout whose vertical alignment is fill gets no surround even when its cell alignment is not fill. The reverse case gets a balanced surround.